Dragging a rubber-band selection on a page leaks graphics resources. The mouse press, drag and release handlers each get a Graphics object for XOR drawing of the selection rectangle and never release it. On long editing sessions with many drags this piles up native resources. Each handler should free its graphics context once it has finished drawing.

In GEPage the press, drag and release handlers each set up a Graphics object g. They set the selection stroke and XOR mode against white on it, then draw the rubber-band rectangle. Drag draws it via drawRect with min/abs coordinates after calling scrollRectToVisible, and release sorts the points and calls setMultipleSelectionBounds. None of them calls dispose on g. A Graphics handed out by something like getGraphics() holds native resources until it is disposed or finalized, and drag events fire often, so contexts pile up. That is probably where g comes from, though I still need to check how it is obtained. I'll dispose g as the last statement of each handler, after all drawing.

In the release handler the dispose goes after the selection-bounds block, so it runs whichever way the condition goes. It only runs if g was actually created, so I need to look at whether any early return (such as the ignored-drag check) comes before or after g is obtained. Disposing a context we created ourselves is fine. Disposing one passed in would not be, so I must confirm g isn't shared. A test should check that press, drag and release still draw and select correctly.